The game engine's mode fields have names that say the wrong thing. The flag that marks a tournament run is called aiEnabled. The flag for single-event training is called bonusRound. The number of human players is called roundCount. Anyone reading the menu or scoring code is misled. A tournament looks like an AI toggle, and a player loop looks like a loop over rounds. Please rename these fields on the engine and everywhere they are used, including the menu/drawing code and the flow test that inspects them by name, so the code says what it means. Behaviour must stay exactly the same.

Today the engine carries three fields: aiEnabled, bonusRound and roundCount. From how they are used, aiEnabled is set when the menu passes through screen 53. That path writes settings[3] = 1, gets restored from settings[3] on resume, and triggers the highscore table for event 53 after roundScreen 19. So it is the tournament flag. bonusRound is set on screen 50 and makes the engine run one player and offer a retry menu, which is training mode. roundCount is assigned playerCount and saved into settings[7], so it holds the number of players. The names have nothing to do with AI, bonuses or rounds, and that makes the control flow hard to follow.

I'll rename them to tournament, training and playerCount in the engine declarations and in every reference. In the drawing/menu class that covers the loop break after each event, the roundScreen == 19 tournament-table check, and the start-game confirm handler. In that handler "engine.roundCount = playerCount" becomes "engine.playerCount = playerCount", which is a field assignment from a local of the same name, and that is fine since the engine prefix keeps them apart. It also covers the screen-50 training setup, the quit and resume paths that clear the flag, and the settings[3] restore. While I'm in the engine, the initButtons parameters b0–b3 also get descriptive names (swimming, diving, archery, shooting) to match the event icons.

I'm doing a plain rename rather than replacing the two booleans with a single mode value. A mode enum would change logic in several branches for what should be a purely cosmetic edit. No logic or persisted setting layout changes. The flow test reads fields reflectively by string, so it must be updated to "playerCount" and "tournament" or it will fail at runtime rather than compile time. It should still confirm that after a two-player tournament start the player count is 2 and the tournament flag is true.